When the rival-crash event fires and every rival is still in view, the game loops forever looking for a rival to crash, and the race freezes. The game should instead skip the crash and carry on racing, since a missing crash matters far less than a hang.

In eventId case 2 the code loops without end. Each pass draws RaceCanvas.randomBelow(22), skips indices 0..2, and keeps drawing until it finds a rival that is still racing and outside segments 0..20. Nothing guarantees such a rival exists. When the whole field is within those segments, or every candidate is out of the race, the loop never exits and the frame never finishes. I'm giving the draw a fixed budget. I count attempts, and after 100 draws with no hit I return without queuing a crash. The other option is to scan all the eligible rivals first and pick among them. That would change how the random draws are consumed, though, and would need more restructuring than a bounded retry. With 100 tries the chance of missing an eligible rival that does exist is small, though not negligible: about 1% when only one rival qualifies, since each draw hits it with probability 1/22.

The test should force the draw to always land on an in-view rival: RaceCanvas.random returning 5, with lastEventTime reset so the event fires. It should then check that frameCounter still advances and that no rival ends up finished.